The recent-brand DAO interface, like several other repository and store interfaces, imports RxJava and ThreeTen types under unclear short aliases such as h_2, v_2 and d_2. Its signatures become hard to read and maintain. Anyone reading or implementing the interface should see the real type names instead.

Right now RecentBrandDao imports io.reactivex.Flowable as h_2, io.reactivex.Single as v_2 and org.threeten.bp.Instant as d_2. So findAll returns h_2<List<RecentBrand>>, update takes lastUpdated as d_2, and findAllUpdatedBefore takes a d_2 and returns v_2. The aliases say nothing about the types. The same letters also mean different things in different files: d_2 is Instant here but Relay in the caption effect handler. That makes it easy to misread a signature. I'll drop the aliases and use plain imports. Every signature keeps the same type and changes only its spelling.

Aliasing is purely a naming layer, so implementers and callers of the DAO need no changes. Callers probably never used the aliases, since import aliases are file-local. The other interfaces and classes using the same pattern get the same cleanup. In NotificationRepository the kotlin.Unit alias can simply go, because Unit needs no import. No new test is needed. Compiling the existing implementations against the interface is enough to show the signatures still match.